In ExpandableTextView, tapping the expand control on text that already fits within the collapsed line limit still runs the expand animation and switches the label to "show less", even though there is nothing hidden. The control should only change state when expanding actually reveals more text.

When the text view's max lines is at or below MAX_VISIBLE_LINE_COUNT, the click handler enables LinkMovementMethod. It then animates to getLineCount() and sets the label to SHOW_LESS, whatever the real line count is. For short text whose line count is at or under the limit, that animation barely changes anything. The label still flips, though the next tap re-enters the same expand branch, so the toggle claims a state that does not exist.

I'll guard the animation and the label change with a check that getLineCount() exceeds MAX_VISIBLE_LINE_COUNT. Link movement should still be enabled on the first tap, because the comment says links become active from the first expand onward, so I'll leave that line outside the guard. Since max lines then stays low, later taps re-enter the same branch harmlessly. A test should cover both cases. Text with lines at or below the limit should keep its label and max lines unchanged after a tap. Longer text should expand and show SHOW_LESS.